If the game is hidden in the same frame that a state change is requested, resuming skips that state's entry routine. The known case is the frame where the logos end and loading is asked for. After the continue prompt, loading should still run on to the sound question, as it does without the interruption.

When the canvas is hidden outside states -3, 11, 52 and -7, it parks in 52 and saves nextState rather than state. That way a transition requested this frame is not lost. On resume with key 10, though, only an interrupted stage load sets exitPending. Every other case sets state and nextState to the saved value, so the parked state "resumes" with nothing re-entered. For a pending transition, such as -2 moving to -3, this means state jumps straight to -3 without changeState ever running its entry routine, so loading probably never starts properly. The fix is for hideNotify to set exitPending whenever nextState differs from state. A pending transition then resumes through nextState only, the same path an interrupted stage load already uses. I'll also update the resume comment to cover this case. Saving state instead of nextState would drop the requested transition. Always forcing re-entry would wrongly re-run the entry routines of states that were simply idle.

The test should hide the canvas exactly when state is -2 and nextState is -3. It waits for that frame from a separate thread, fetches the MIDlet's canvas field, calls hideNotify then showNotify, and presses the left soft key. After that, the normal startToTitle(true) must still reach the sound question, and the existing pause-and-resume checks must keep passing.